The related-topic screen no longer builds against the rest of the app. Its toolbar setup calls two action-bar methods with unclear one-letter names that are not the standard ones. Its article date labels use a relative-time helper that the other list screens are moving away from. Its video paging still reads the YouTube response's items as an array.

The screen should build again and keep its behaviour:
- The toolbar shows a back arrow and no title.
- Article rows show the same "time ago" text as the notification and news-source lists.
- Each page of related videos is appended as before.

Today the activity calls `getSupportActionBar().u(true)` and `.v(false)`. The names are unclear and do not match the ActionBar API. Given the arguments and the custom back icon set right after, the intent is clearly to enable the home-as-up arrow and hide the title. So I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `setNavigationIcon(R.drawable.ic_arrow_back)` stays as it is.

Two adapter branches format an article's date when `aType` is neither trending case and the date is non-empty. They call `AppUtils.formatTimeAgo`. `NotificationAdapter` and `NewsSourceFragment` are switching to `AppUtils.getTimeAgo` for the same job. I move both call sites here to `getTimeAgo` too, so every list renders relative times the same way. The surrounding checks stay untouched: the trending string for type "2", and hiding `dateText` when the date is null or empty. I could keep a thin `formatTimeAgo` wrapper instead, but one helper is simpler. I still need to confirm no other caller of the old name remains.

In the YouTube callback, the loop indexes `youTubeModel.getItems()` with `.length` and `[i]`. The model's items are now probably a `List`, so the loop uses `size()` and `get(i)`. The write to the field `RelatedTopicActivity.this.nextPageToken` stays. That matters because a local `nextPageToken` shadows the field, and an empty or null token is what stops `loadMoreVideos`. The loop still assumes `getItems()` is non-null, as before. Whether the model can return null deserves a look.

A test should pin down three things:
- The toolbar shows the up arrow and no title.
- A dated article shows the same text `getTimeAgo` produces elsewhere, and an undated one hides the label.
- Two successive video pages append their items in order, and a missing next-page token ends loading.